In CenManListadoAlmacenes, database failures while listing warehouses are swallowed. A GcqsQuerySystemException or SQLException gets turned into a business-rule exception, but that exception is never thrown, so the method ends as if it succeeded. Callers should receive the error instead of silently empty or partial results.

Both catch blocks, one for GcqsQuerySystemException and one for SQLException, build a message key "ErrorWhileOperatingDatabase" and format its message with the class name. They then call Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message, and ignore its return value. I'm inferring from the name and the unused result that the helper builds and returns the exception rather than throwing it. That would explain why the error vanishes and control falls through to the end of the method.

The minimal fix is to throw what the helper returns in both catches. I still need to check that the helper's return type is a throwable, and that the method's throws clause, or its unchecked status, allows it to propagate. A test should make the data access fail with each exception type and assert that a business-rule exception comes out carrying _ERROR_BUSSINES_CODE and the "ErrorWhileOperatingDatabase" key.